When the boot screens reach the last page and the industry list can't be fetched because there is no network, the user gets nothing: no message, and no way to get the list except restarting. They should be told "网络请求失败". Tapping login should then ask for the industries again, so they can still pick one once the connection is back. The boot-page test should pin this down.

Today the boot test moves the ViewPager to the last page, idles the main looper, and waits for the industry grid's adapter to hold items before tapping anything. That assumes the industry request always succeeds. The case I care about is a failed fetch. It should show the failure toast, and a later login tap should retry. I want the test to run that path. TestServer already offers an offline wrapper, and other tests use it with waitForToast. So I turn the page inside offline and wait for "网络请求失败" instead of just idling.

Once the network is back, the flow goes as before. A login tap without the agreement still gives "请先同意用户使用协议". After ticking the checkbox, loginNow with nothing chosen gives "至少选择一个行业". Only then do I wait for the grid to fill. That wait proves the retry comes from those taps, not from the page opening, because the first request failed. The app side probably needs a look to make sure the failure path shows that toast and that the login buttons fetch again when the list is empty. Whether loginIn or loginNow triggers the refetch is something I should check in the boot fragment. The rest of the test, tapping an industry twice to take it back, stays as it is.